The security question-and-answer dialog is hard to read and maintain. Its broadcast manager field has the unclear type name `b.n.a.a`, and register and unregister both appear as bare `a(...)` calls. The helper that fills the four blank fields in every service payload has a name that does not say what it produces. Sibling screens (OTP dialog, nominee details, splash screen) have the same problems. I want this dialog to use the standard AndroidX local broadcast API under its real names, and the shared payload helper to have a clear name, with no change in behaviour or in the strings sent to the server.

Right now the activity keeps a `localBroadcastManager` field whose type is `b.n.a.a`. In the setup block it gets an instance with `b.n.a.a.a(this)` and registers `resultReceiver` with `.a(receiver, filter)` for the QUESTION_AND_ANSWER_RESULT_RECEIVER_ACTION filter. In `onDestroy` it unregisters with another `.a(receiver)`. Nothing at the call sites tells a reader which of these is getInstance, registerReceiver or unregisterReceiver; only the argument lists tell them apart. That is the readability problem. The OTP dialog and the nominee fragment have the same pattern.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the field with it, and call `getInstance`, `registerReceiver` and `unregisterReceiver` by name. I keep the field instead of calling `getInstance` each time, as the splash screen does. The field already exists, and `onDestroy` has to release the same manager and receiver that were registered. The registration point stays where it is, before `requestWindowFeature` and `setContentView`, so results can't arrive before the receiver exists. The build needs the AndroidX localbroadcastmanager artifact on the classpath. Other screens in this change import it too, so it is probably there, but I'll confirm it.

The second part is the payload helper. Every serviceParams string here places a four-field blank block right after the session id. The first is UPDATEDETAILS for the setup and reset flows. The others are the one-to-five-question validation branches, where each question id and answer goes through `AppUtils.orEncodedBlank`. The current name, `buildPercentSeparators`, describes a mechanism, not a meaning. I'm switching all six call sites, and the comment above the UPDATEDETAILS payload, to `AppUtils.blankInputs(4)`. The splash screen uses the same helper with a count of 4, and the OTP dialog moves from `AppUtils.getStoredValue` to `blankInputs` with counts of 1, 2 and 8. The key requirement is that `blankInputs(n)` returns exactly what `buildPercentSeparators(n)` returned for the same n. The server parses these fields by position, so any change in separator count or content would shift every later field. I need to check that in AppUtils before relying on it.

I'm not restructuring the five near-identical branches or pulling the "#$#" joining into a builder. That would be a cleaner refactor, but it changes far more code than a naming cleanup needs. It also risks reordering fields. The empty-answer checks and early returns in each branch stay as they are.

One thing to check outside this file is the sending side. Local broadcasts only reach receivers registered with a LocalBroadcastManager. Whatever task posts QUESTION_AND_ANSWER_RESULT_RECEIVER_ACTION must send through the same mechanism. The current unclear type very likely already is that manager, so behaviour should not change, but I'll check the task class that posts this action. The splash screen is moving from context-level registration to the local manager, so its carousel sender needs the same check.

For tests, I'd pin the exact serviceParams string for UPDATEDETAILS and for each question count from one to five. I'd compare it character by character against a fixed expected value, so any difference between the old and new blank-field helper shows up at once. A second test should post the result action after the activity is created and check that `resultReceiver` handles it. It should also check that nothing is delivered after `onDestroy`, which confirms that register and unregister still pair up on the same manager.